On the share-image screen, choosing WeChat or WeChat Moments closes the whole screen as soon as the choice is tapped, before the share has even started. The screen is gone while the share is still under way, and its result is never handled here. The screen should stay open until the share reports success, failure or cancellation, and then close. Saving to the gallery also always says "保存成功", even when the gallery refuses the picture. In that case the user should see "保存失败" instead.

Right now the dialog has three choices. Both share buttons call dlg.cancel(), and that fires the OnCancelListener, which finishes the activity. Back, a touch outside, and the save button end the screen the same way. For save that is fine, because the work is synchronous. For the shares it is not. Each one renders mLl into a UMImage and starts a ShareAction, and the existing comment admits that mLl only stays drawable because finish() does not tear the views down at once. So the activity is already finishing while the share is handed off, and it is gone before the result comes back.

I'll switch the two share buttons to dlg.dismiss(). That closes the dialog without running the cancel listener, so the activity survives until the share result arrives. I keep the cancel listener itself because back, outside touches and save still need it. I could drop the listener and call finish() in each path instead, but that spreads the same behaviour around. I also need to check that shareListener really finishes the activity in every callback, result, error and cancel included. If it does not, a user who backs out of WeChat is left on a blank screen with the dialog gone. The comment above setOnCancelListener has to be updated to say the two shares now close through shareListener.

For save, MediaStore.Images.Media.insertImage returns null when the insert fails. I'll check that value and show "保存失败" instead of always showing "保存成功". A test should cover three things. After tapping either share choice, the activity is still alive until a shareListener callback runs. The shared bitmap still matches the card, QR code included. When insertImage returns null, the failure toast appears.